On the score board screen, tapping the score switch while the first page is showing does nothing if the personal score fragment isn't present. Neither commit nor entering edit mode reaches any fragment. The tap should still act on the team score fragment, so editing and committing keep working.

In the tv_score_switch click handler, both branches pick the target only by viewPager.currentItem. Page 0 goes to personalScoreFragment, and anything else goes to teamScoreFragment. The calls are null-safe, so when currentItem is 0 but personalScoreFragment is null, doCommit or setIsEditMode is silently skipped. Probably the pager only holds the team fragment in some setups, so index 0 is the team page. In the edit-enter path, updateScoreSwitchStatus(true) has already run, so the switch can show edit mode while no fragment was told. On commit, edit mode ends only in the fragment's success listener, so it never ends.

I'll make the first-page branch also require personalScoreFragment to be non-null, falling back to teamScoreFragment otherwise, in both places. It's the smallest fix and keeps the current page mapping. A test should check that with no personal fragment and page 0, entering edit mode reaches the team fragment and tapping again commits it.